The day-count helper in GarraRioUtils sometimes comes out one day short. This happens when the date range crosses a daylight-saving change, so the local "midnights" are 23 or 25 hours apart. The count should match the calendar-day difference regardless of DST transitions.

The method builds two Calendar instances, calls clear() on each and sets year, month and day, so both sit at local midnight. It then divides the millisecond difference by 8.64E07F and casts to int. The cast truncates toward zero. When the span crosses a spring-forward transition, the interval is an hour shy of whole days, so something like 2.96 days truncates to 2. The float literal adds its own imprecision for large spans.

Rounding to the nearest integer absorbs the gained or lost hour, because an hour is far less than half a day. Dividing by a double instead of a float keeps precision for long ranges. Math.round on a double returns a long, and the existing int cast stays. I'm avoiding a switch to UTC calendars or java.time because that would be a larger change to how the calendars are built. The comments need updating so they no longer say the difference is exact whole days. Negative differences round correctly too. Tests should cover a range across a spring-forward date and one across a fall-back date in a DST zone, plus a plain range such as 3 days giving exactly 3.